When a custom interstitial ad cannot load, the caller is sometimes never told. This happens when the device is offline, whether or not the HTML page is already on disk. It also happens when the ad data is malformed: failure is reported but the ad is still marked ready to show. Every failed load should report failure exactly once and leave the ad not ready, so apps can fall back cleanly.

In CustomInterstitialAds the loader first checks whether the page file exists. In both branches it only acts when isNetworkConnected is true, and the offline case falls through silently. The listener never hears anything, and the loading state probably stays stuck. When the page download fails, onPageDownloadFailed fires the failure callback but leaves mExecutorService running. In the asset-storing step, an IndexOutOfBoundsException triggers onInterstitialAdsFailedAds, but execution then continues. That sets isLoadingAds false and isReadyToShow true, so a broken ad looks showable.

I'll add an else branch that reports failure to both offline checks. I'll shut the executor down in onPageDownloadFailed, since nothing else will use it. I'll return from the catch block so the ready flags are never set. A wider restructure, such as one shared failure path, is tempting, but targeted fixes keep the behaviour easy to review. PromotionInterstitialAds has the same gaps and gets matching fixes. Tests should pin down three things: going offline yields exactly one failure callback, a short data array leaves isReadyToShow false, and a failed download shuts down the executor.